The badge image loading in BadgeViewBinder uses numbered local names such as imageLoader2, builder3 and integer. They suggest state that does not exist and make the two loading paths hard to read. The names should be descriptive and consistent across both branches, with no change in behaviour, so the code is easier to maintain.

The method takes one of two paths. When imageUrl is null or empty, it enqueues a Coil request for the fallback drawable 2131230845 and returns early. Otherwise it enqueues a request for the URL, with that same drawable as placeholder. Each path has its own suffixed locals (imageLoader2/builder2/context2 and imageLoader3/builder3), and the drawable id is held in a variable called integer, which says nothing about its purpose. The early return means the branch and the code after it never run together, so both can use plain imageLoader and builder without clashing. I'll also call the id variable fallback so it reads like the comment above it.

This is rename only. The request data, target, placeholder and enqueue calls stay identical. I'm not pulling the drawable id into a shared constant here, although its repetition probably merits one later. The same cleanup fits BankLinkClickListener, where numbered activity locals get the same treatment. There is no behaviour to test beyond checking that it still compiles and that both paths still load an image.